The equalizer composables attach their gesture handlers through the generic `PointerInputs.pointerInput` helper, while other files in this change also move to a keyed pointer-input entry point. The equalizer's pointer setup should go through that same entry point, with the same `Unit` key and the same remembered handler, so touch behaviour stays unchanged.

In both composables of `EqualizerKt`, the code remembers a `PointerInputEventHandler` through the composer and then wraps `modifier` with `PointerInputs.pointerInput(modifier, Unit.INSTANCE, handler)`. The resulting `pointerModifier` is handed on, to the column layout in the first function and to the drawing/edit path in the second. Other files change at the same time, so the `PointerInputs.pointerInput` helper is probably being retired or reorganised. The equalizer should call `PointerInputModifierKt.pointerInputWithKey`, which takes the same single key and handler.

I am keeping the arguments exactly as they are: the receiver is `modifier`, the key is `Unit.INSTANCE`, and the handler is the remembered one. Because the key is `Unit`, the input block should not restart on recomposition. That only holds if `pointerInputWithKey` treats its key the way the old helper did, and I still need to check that. The surrounding remember logic and the `drawInvalid` computation stay as they are. Other callers of `PointerInputs.pointerInput` probably need the same swap. A test should show that taps and drags on the equalizer bands still register and are not cancelled across recompositions.